The main screen test covers the create-task button but not the statistics tab. The title-bar right button there should only open the annual-account page before 2017-02-01 by the server's date. After that date a tap must open nothing, and no test checks this today.

Today MainActivityTest picks a tab, taps the title bar's right layout (id_title_right_layout), and checks that TaskCreateTypeChoiseActivity starts with TYPE 49. The statistics tab has a gated annual-account shortcut on that same button. The gate compares the server date against 2017-02-01. That date is long past for any seeded server, so with the current data a tap there should start no activity. Nothing pins this down, so a regression that launches the page anyway would pass unnoticed.

I want the smallest assertion that reuses the existing flow. After the create check, I pick index 7, which the test comment says is the statistics tab. Then I tap id_title_right_layout again and assert that getNextStartedActivity on the shadow is null. That means importing assertNull. The earlier create check has already consumed its intent, so the null really does describe the second tap. Probably the index-to-tab mapping should be checked against pick before relying on it. The back-key check that follows stays as it is.